The shared activity and fragment base classes and the device preferences helper expose members with opaque or inconsistent names. Screens read a boolean preference through `a(key, default)`, write one through `b(key, value)`, show and hide the loading dialog through `d(...)` and `dismissAllDialogs()`, and log with a tag field that is called `tag` in some places and `logTag` in others. This makes the settings, device and web screens hard to read and easy to misuse. I want these members to have clear, consistent names across every caller, with no change in behaviour.

Right now the other-settings activity reads the stored distance unit with `DeviceStateHelper.getPreferences().a("is_metric_unit_sp", false)` in two places. One is the block that resends the distance unit together with the time format, mapping true to 1 and anything else to 2. The other is the screen setup that picks the km or mile label. The unit toggle writes the same key with `.b("is_metric_unit_sp", true/false)`. None of these names says which is the read and which is the write. Every log line in the activity concatenates a field named `tag`. Elsewhere, the H5 view activity, the device fragment, the add-device activity and the H5 page fragment use `logTag` for the same purpose. So one concept has two spellings, even between screens that extend the same `MyActivity` base class.

The cause is the naming in the base classes and the preferences helper, not anything in the screens. I am giving the helper readable accessor names, `getBoolean` and `put`, and giving the base classes one log tag name, `TAG`, plus `showLoading` and `hideLoading` for the loading dialog. Every caller then has to follow. In this activity that covers the four preference calls, all the `LogUtils.e(tag + ...)` lines in the bright-screen listener, findWatch, setHeartRateAlert, the location callback, syncWeatherToBle and the weather parsing, and the two `dismissAllDialogs()` calls. One of those sits just before the firmware-upgrade AlertDialog is built. The other is in the non-M-series branch after the weather request.

I could leave the obscure names in place and add readable wrappers next to them. That keeps two ways of doing each thing and brings back the same confusion the `tag`/`logTag` split already shows. A straight rename keeps the call sites one-for-one. The key string, the default value of false and the 1/2 mapping all stay the same, and so do the log message texts, including the Chinese strings. Only the identifiers change.

The point I need to check closely is `dismissAllDialogs()` becoming `hideLoading()`. In both places the dialog being closed is probably the loading dialog opened earlier in the flow. Before the upgrade prompt appears, and before `q.a(OtherSetActivity.this).c()` runs, that is the one that matters. But if the old method closed other dialogs too, the rename narrows what gets dismissed. I will look at the old base-class body before I commit to this. The `isLoadingShowing()` accessor next to `loadingDialog` in the H5 view activity suggests the loading dialog is a single tracked field, which fits the narrower name. The add-device screen's `d(...)` call moves to `showLoading(...)` in the same way.

Beyond this file, every subclass of the activity and fragment base classes that touches `tag`, `logTag`, `d`, or `dismissAllDialogs` has to be updated in the same change, or the build breaks. The compiler will find them. Any other caller of the preferences helper's `a`/`b` needs the same treatment. One more change rides along in the add-device screen: the image loader's `load` call for a drawable resource becomes `loadResId`. That is the same kind of clarity rename on the loader interface.

For tests, a round trip through the helper should show that `put("is_metric_unit_sp", true)` followed by `getBoolean("is_metric_unit_sp", false)` returns true. With nothing stored, it should return false, so the distance unit sent is 2 and the label is miles. A check on the base class should confirm that `showLoading` followed by `hideLoading` leaves no loading dialog showing. Beyond that, a clean compile of all subclasses is the main guard for this rename.